The tracking and attribution factory, along with the social-auth providers, the app initializer module and the Java tracking factory, still refers to its dependencies by old placeholder names in `app.providers`. Examples are `AppScope`, `InstallPrefs`, `TrackTokenUseCase`, `TrackTokenLoader` and `AppsFlyerErrorHandler`. The real classes now live elsewhere under other names, so this wiring no longer lines up with the types that callers and constructors actually use. Please point every provider at the real types and packages. Keep each provider's behaviour, argument order and instance lifetime as they are, and keep the doc comments accurate.

`TrackingModule` is a plain object of factory functions. It builds the track-token updater, the repository, the install prefs, the install analytics handler, the attribution id provider, the track-token loader, the track-token use case and the AppsFlyer error handler. Every one of those signatures names types imported from `app.providers`. Several are names like `AppScope`, `TrackTokenUseCase`, `InstallAnalyticsUseCase` and `InstanceIdLoader` that no longer match the classes the rest of the code uses. `ServerTimeProvider` is also imported from a `servertime` package rather than where it now lives. The sibling modules carry the same stale imports: `SocialAuthProviders`, `AppModule` and the Java `TrackingServiceFactory`.

The mapping I am applying is as follows:
- `AppScope` becomes `kotlinx.coroutines.CoroutineScope`.
- `ApiServicesInitializer` becomes `app.network.CookieSyncController`.
- `AppsFlyerIdProvider` becomes `app.money.AliasProvider`.
- `AppsFlyerErrorHandler` becomes `app.install.InstallAttributionTracker`.
- `InstallAnalyticsUseCase` becomes `app.install.AttributionHandler`.
- `InstallConversionUseCase` becomes `app.install.InstallConversionStore`.
- `InstallPrefs` becomes `app.install.InstallPreferences`.
- `InstanceIdLoader` becomes `app.identity.FirebaseInstanceIdLoader`.
- `TrackTokenLoader` becomes `tracking.InstallTracker`.
- `TrackTokenUseCase` becomes `tracking.AttributionManager`.
- `ServerTimeProvider` now comes from `app.core2`.

`ApiServiceProvider`, `AppsFlyerRequestErrorMapper`, `AttributionIdProvider` and `TrackTokenUpdater` stay in `app.providers`.

I keep this to a type-level rename. I leave the function names (`provideTrackTokenUseCase`, `provideInstallPrefs`, `provideTrackTokenLoader`, `provideAppsFlyerErrorHandler`) and the parameter names untouched, even though some now read oddly against their types. The Java factory calls `TrackingModule.instance.provideTrackTokenUseCase` by name, and other injection sites probably do too. Renaming functions would widen the change for no behavioural gain, and can come as a separate pass.

The risky spots are the positional constructor calls. `AttributionHandler` is built by position, and its comment warns to follow types, not names. `AttributionManager` takes `installPrefs` fourth and the attribution provider fifth, which is the reverse of the function's parameter order. I must not reorder anything while swapping types. I also need to confirm that the renamed classes keep the same constructor shapes; otherwise a positional call could silently bind the wrong argument when two types coincide.

`provideAttributionIdProvider` uses named arguments, feeding `appsflyerIdProvider` into `appsFlyerIdProvider`. `AttributionIdProvider`'s constructor parameter names still need a look now that that argument is an `AliasProvider`. I also keep the note that `provideInstallPrefs` returns a fresh `InstallPreferences` on each call, with only the type name updated. The lifetime is unchanged, so the repository and `AttributionManager` still do not share an instance. The build-order comment in `provideTrackTokenUpdater` gets the same renames. `AdvertisingIdLoader` is imported from `identifiers` here but from `deviceid` in `SocialAuthProviders`. I leave both alone, but that mismatch deserves a check.

The other modules need matching edits so the graph still resolves. These are the scope and loader types in `SocialAuthProviders`, the initializer arguments in `AppModule`, and the generic parameter and return type of `TrackingServiceFactory`. Any remaining references to the old names elsewhere need a search before this is done.

A test should build each provider in `TrackingModule` with fakes and assert the returned types. It should also pin down the positional wiring of `AttributionManager` and `AttributionHandler` by checking that the right collaborator lands in each slot. Two more assertions belong in it. `provideInstallPrefs` should still return distinct instances on separate calls. `TrackingServiceFactory.provideTrackTokenUseCase` should pass its five arguments through unchanged.